The post-content and comments animated lambda bodies are declared against types that don't match what the surrounding code now uses, so the file fails to type-check. The fill modifier, pull-refresh state, measure policy, composition-local map and layout content lambda all use the wrong types. The callbacks are typed as raw Kotlin function arities rather than the project's named callback interfaces. I want this class to line up with the current Compose types and with the sibling lambdas in the same area, without changing what gets composed or the order of its groups. A few `instanceof` and `||` spacing slips should be tidied while the class is being edited.

This class bundles several composable bodies behind one `kind` switch. The captured values sit in `first` and the other generic fields, and each body casts them back. Several of those casts and local types have drifted. The refresh bodies store the result of `CommonUtils.rememberScrollState` in a `ScrollState`, but the comment beside it says the refreshing flag and `loadJob` (or `onRetry`) drive a pull-refresh state. The layout blocks type the measure policy with a `measure.MeasurePolicy`, and they call `impl.buildContext()` into a `CompositionContext` where the node setters want the current composition-local map. The result of `androidx.compose.ui.layout.a_2.i(modifier)` is held as a runtime `ComposableLambda`, and `androidx.compose.foundation.layout.d_2.c` is typed as a concrete `FillElement`.

The common cause is that the code names implementation types where it should name the types the APIs expose. The fix is to retype these places. `d_2.c` becomes a plain `Modifier`, and the refresh state becomes `PullRefreshState`. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The locals map comes from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the modifier-materialized content becomes a `Function3`. Widening `FillElement` to `Modifier` costs nothing, because the value is only passed on to `a_2.i`.

The callbacks are the other half. `Function1` click callbacks, the `Function2` content function and the `Function3` action callback are cast in the item-rendering body and in the AnimatedContent body, and they also appear in the kind-0 constructor. The sibling lambdas are moving to named interfaces: `MediaContentLambda` implements a content-function interface, and `ContentLambda` implements an action-callback interface. So I retype these to `functions.ClickCallback`, `functions.ContentFunction` and `functions.ActionCallback`, and the class itself implements `functions.FullScreenCallback` instead of `Function4`. I could leave the raw arities and rely on erasure at the casts. But then callers would have to hand in arity types that no longer match what the rest of the code produces, and the constructor signature would disagree with its callers.

The composer calls must not move. Each body starts and ends its replaceable groups in the same order, with the same keys: -775223879, -1310353136, 733328855, -1323940314, 840211133, 1157296644 and 2058660585. The comments here warn that reordering or dropping one shifts every remembered slot after it. The `changedInstance(clickCallback) | impl.changed(item)` check in the long-picture branch keeps its non-short-circuit `|`. That way both checks still run on every composition, whatever interface `clickCallback` now has. The `getInserting() || !objectsEqual(...)` guard around `reconcileGroup` and the `getApplier() instanceof Applier` check keep their logic; only the missing spaces get fixed.

Other code has to follow. Every call site of the kind-0 constructor must now pass the named callback and content-function types. `ActionTask`, which receives `clickCallback`, and `ComposeLambda`, which receives `secondValue`, probably need parameter types that accept `ClickCallback`. The same goes for `LoaderHelper.renderItem`, and its signature still needs a look. `rememberMeasurePolicy`, `BoxMeasurePolicy.create` and the `updateNode`/`renderLambda` helpers must accept the Compose `MeasurePolicy` and the `Function3` content. `rememberScrollState` must actually return `PullRefreshState`. The companion files are making matching import moves, such as `CompositionLocalMap` replacing `CompositionContext`, which suggests these helpers change alongside.

For testing, the first bar is that the module compiles with these types. Beyond that, a composition test for each `kind` should show the same nodes emitted as before. It should run a recomposition with an unchanged item and check that the remembered `ActionTask` is reused. It should also change the click callback and check that the cached task is rebuilt. The refresh bodies should still react to the refreshing flag through the pull-refresh state.